The host runner covers only one of the batch-change bill jobs today: J13, the bill check. It cannot play taking a bill into effect (J14), breaking up a bill (J15) or the fast org change (J28). Those scenarios need a base data set plus a scenario data set, but each argument loads just one file. When a job rejects its input with a business exception, the whole run aborts, so the records written so far and the remaining data sets are lost. I want to run these jobs, stack data sets by joining them with +, and see a rejection reported as a failed run.

Today the runner takes a job id, then data set paths, then name=value parameters. For each data set it calls Store.load once, prints a header, takes a snapshot, prints the result of run, and then prints the records written or deleted against the snapshot. In run, J13 goes to a private checkBill helper. That helper loads the homs_orgbatchchgbill record, builds an OrgBatchCheckCacheModel, and, for the billChart check types, rebuilds the bill's entry collections from stored homs_batchorgentity rows before handing everything to OrgBatchBillCheckContext. No other batch-bill job has a case, so J14, J15 and J28 cannot run at all.

Adding three more jobs of this size inside the runner would bloat it. The take-effect, break-up and fast-change paths need their own imports for form plugins, operate options, F7 events and the batch-effect and breakup services. I am moving checkBill unchanged into a new package-private class, BatchBillJobs, and putting takeEffect, breakUpBill and fastChange beside it. The runner's switch then just dispatches. With the check gone, the runner no longer needs the cache model, converter, check context, EntryEntityEnum or DynamicObjectCollection imports. Moving the check as it stands means J13's output should not change.

The data sets are layered. The batch scenarios share a base file of bills and orgs, and each scenario adds its own rows on top. The tests for these classes do this by calling Store.load several times in a row. I could add a new flag for this, but joining paths with + inside a single argument keeps the existing meaning, where each argument is one run, and makes a layered run a single token. So each argument is split on + and every part is loaded in order. The split has to be on an escaped plus, because String.split takes a regex and a bare + does not work there. The null entry that stands for the empty-store run must skip loading completely. The header still prints the argument as typed, so the joined form shows which layers went into the run. I also need to update the usage comment at the top to describe the + form.

Several of these jobs report a business rejection by throwing KDBizException, while a disabled org or one already in an open bill is shown as a tip instead. Today that exception escapes main, which stops the run and skips the write listing. I will catch KDBizException around the call to run and print "failed: " followed by the message in place of the result. printWrites still runs after it, so any writes the job made before it threw stay visible, and later data sets still run. I am catching only KDBizException on purpose. Any other exception means a broken harness or a real bug, and it should still stop the run.

One thing needs care. Store.load adds to what is already in the store rather than replacing it; as far as I can tell, the runner never clears the store between arguments. So a later argument builds on the data left by earlier ones and on the writes of earlier runs. That is how the runner already behaves, and I am leaving it as it is.

Tests should check three things. First, an argument joining two files with + loads both, and the second file's rows override or extend the first's. Second, a job that throws KDBizException prints the failed line with its message, then the write listing, and the runner goes on to the next data set. Third, J13 gives the same keys as before, matching the check-context test on batch-base.json and j13-bad.json. The new J14, J15 and J28 paths each deserve a run against their scenario data as well.